The generated view-binding classes for our layouts, such as the one for item_pop_trade_customer, are annotated with `j0_2` and `k0_2` from a package called `annotation2`. They also implement an interface `b_2` from `k3`. These names are unclear. Lint, the IDE and Kotlin callers cannot read nullness from them, and code written against the standard AndroidX view-binding interface cannot accept these classes. I want every binding class to use the standard AndroidX nullness annotations and to implement the standard view-binding interface, with unchanged behaviour. Then tooling and ordinary Android code can work with them directly.

Today `ItemPopTradeCustomerBinding` marks its fields, constructor parameters, `getRoot()` and the static factories with `@j0_2`. Only the `parent` argument of the three-argument `inflate` carries `@k0_2`. The class implements `b_2`, and `getRoot()` overrides a method of it. The pattern is clear: `j0_2` always sits where a value can never be null, and `k0_2` sits only on the one parameter that may be null. So these are a non-null and a nullable marker, and `b_2` plays the role of the view-binding interface. Because the names are opaque, nothing outside the class benefits from them. Kotlin treats every reference as a platform type, and lint cannot warn about a null `inflater`.

The fix is a straight mapping. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `b_2` becomes `androidx.viewbinding.ViewBinding`. I considered keeping the odd types and adding aliases or wrapper interfaces. That would leave two parallel vocabularies, and external tooling still would not recognise the aliases. Using the real AndroidX types is the only option that gives nullness checking and lets the classes pass wherever a `ViewBinding` is expected. `getRoot()` returning `LinearLayout` remains a valid covariant override of `ViewBinding.getRoot()`, which returns `View`.

The mapping must be applied exactly, with no second-guessing of nullness. `parent` stays nullable because the inflate comment requires a non-null parent only when `attachToParent` is true. Everything else stays non-null. Apart from the annotation swap, the bodies of `inflate` and `bind`, the id lookup, and the fact that `llItemPop` and `getRoot()` are the same object all stay untouched. This is a type-level change only, and it should not alter runtime behaviour.

The same substitution is needed in the other binding classes that follow this template, including `ItemNewSelesStatisticsDetailBinding`, `ItemOperatingAndFundsContactBinding` and `AdapterReturnLossClientBinding`. It also covers any others that still import `annotation2` or `k3.b_2`. The build must depend on the AndroidX annotation and view-binding artifacts, which I still need to confirm. Any code typed against `b_2`, such as generic adapters or base fragments holding a binding, probably needs to move to `ViewBinding` as well. Once nothing references the old types, they can likely be dropped, but I want a project-wide search before removing them.

The main check is that the project compiles with no remaining references to the old types. A small instrumentation test should confirm that `ItemPopTradeCustomerBinding.inflate(inflater)` returns an instance of `ViewBinding` and that `getRoot()` is the same object as `llItemPop`. It should also confirm that inflating with a null parent and `attachToParent` false still succeeds. A Kotlin call site, or a lint run, should now report nullness correctly, for example flagging a null passed as `inflater`.